Two spots in the streamer wrapper hold a value in a throwaway local only to use it once on the next line. This happens in the log-interval setup after preference initialization and in the background-music start method. It adds noise to code that is already dense. Tidy both spots without changing behavior.

The startup path calls PreferenceUtil.init(applicationContext) and then reads PreferenceUtil.getIntervalTime() into a local intervalTime. That local is passed straight to ksyStreamer.setLogInterval and never used again. The method that starts background music does the same thing: it stores mBgmPlayer.start(path, loop) in bRet and then just returns bRet. Neither local has a name that says more than the call it holds, and neither is logged or checked. So I inline both. The interval read stays after PreferenceUtil.init, which the comment says is required. The mixer listener setup on ksyStreamer still comes before the player start.

This is a pure refactor. The call order, arguments and return value stay the same, so callers see the same result from the BGM start. I don't think a new test is needed. Any existing coverage of the start path and the BGM start result should still pass unchanged. No other files depend on these locals.